The anonymous send callbacks in the auto-valve basic parameter screen use parameter names that say the wrong thing. The first boolean is called "isFinish" on success and "isConnectSuccess" on failure, and the third int is called "progress". That makes a check like "if not connect success, show the failure toast" read as a connection test, when the flag really tells which channel was used. The names should say what the values mean, and they should match the other parameter fragments, so nobody misreads or "fixes" these checks. Behaviour should stay exactly as it is.

Both calls to sendDataToChannel in this fragment pass a DataSendCallBack. In sendDataSuccess, the parameters are named isFinish, index and progress, and the code logs progress when isFinish is false. In sendDataFailure, the first parameter is isConnectSuccess. That method closes the dialog and then, only when the flag is false, shows the command_delivery_failure toast and logs exception.getDescription(). The other fragments that are changing with this one, such as the source-set screen, already treat that first boolean as isMqtt, and its comments describe the toast path as the non-MQTT one. So the value behind "isFinish" and "isConnectSuccess" is almost certainly the MQTT-versus-Bluetooth flag. The current names hide that.

I will rename the parameters to isMqtt, current, total, justWrite and asyncActionToken. The other callers are converging on these same names, so they are probably what the interface declares. The positions do not change. The int that was called progress is the same third argument now called total, so the log still prints the same value. The conditions keep their sense, only with honest names. I could pull the repeated callback into one shared helper, since the two bodies here differ only in nothing at all. But that is a structural change, and I want this step to be a pure rename that is easy to review.

One edge case matters. On the MQTT path the BleException is probably null, and it is only dereferenced inside the not-isMqtt branch. That guard has to stay exactly where it is. The same rename goes into OtherSettingFragment, AutoValveSourceSetFragment and AutoValveSensorParamFragment. No test should see any difference. A check should confirm that a Bluetooth send failure still shows the toast and closes the dialog, that an MQTT failure only closes the dialog, and that the code still compiles against the interface.